The add-device page accepts a serial number of any length from 1 to 15 digits, so a mistyped short serial such as 1000001234 passes the check and goes on to a login attempt that cannot work. Device serials are 12 digits, which is also the form scanned codes are cut to. Typed serials should be held to that form. A serial of the wrong length should be refused at once with the "enter a correct device serial" message. Device settings, adding a device (typed or found on the LAN) and changing a device password also need test coverage.

Today `MyUtils.isSn` returns false for null, for an empty string and for anything longer than 15 characters. It then walks the characters to make sure they are all digits, and its comment says the value must not be 0. Anything from 1 to 15 digits is therefore a valid serial. Real serials are 12 digits, so this check is looser than the data. A user who drops two digits gets sent to a login that will fail, instead of being told the serial is wrong.

The fix belongs in `isSn` itself and not in the add-device page. The page already reacts to a false result with `v3_input_right_dev_sn`, so tightening the predicate gives the right message with no change to the page. I'll replace the empty and over-15 tests with one test, `text.length() != 12`, and keep the digit loop and the not-zero rule. The comment should say 12 digits, not all 0, and note that this is the form scanned codes are cut to. Other callers of `isSn` probably rely on the same meaning, but each still needs a look to confirm that none of them feeds it a longer or shorter value on purpose.

Spacing is an edge case. A LAN-found device shows up as "1000 0065 4321" in the list, and the prefilled field may hold spaces too, since the test strips them before comparing. I still need to check whether the page removes spaces before it calls `isSn`. If it doesn't, an exact length test would reject a prefilled serial that the looser check might also have rejected. The LAN test, which logs in through that path, will show this either way. Leading zeros are fine because the value is checked as text.

Most of the work is in the tests. I need two helpers. `back` calls `callActivityOnResume` on a screen and idles, so the device list refreshes after the add page closes. `addPage` taps the first title button and retries once after a pause, because a tap too soon after an earlier one is ignored. It then confirms the dialog and opens the next activity. A `userHandle` lookup through `UserManager` lets me open the system settings page for a given device.

The tests should pin these behaviours down. For a device, the settings page hides the app rows. The push checkbox starts checked, turning it off is stored in `getPushEnable(GW)` and survives reopening, and the info row shows the device name and firmware string. Adding a device by serial and password shows `phone_adddevice_ok`, closes the page and puts the device in the list. The add button starts disabled while a field is empty. A 10-digit serial gives `v3_input_right_dev_sn`. An empty password submitted with the IME Go action gives `info_login_pwd`. A wrong password gives `sys_dev_err_pwd`, keeps the page open and adds nothing to the list.

A LAN-found device should come prefilled with its serial. Logging in with the default password should show the dialog that offers a change, and that dialog should lead to `EplugModInfoNewActivity`. For password changes, a blank old password gives `layout_change_oldpwd` and mismatched new passwords give `info_changepwd_notsame`. A valid change gives `sys_settings_pwd_ok` and closes the page. After clearing the users, the old password must fail and the new one must log in.